Talk tests that start from `home()` are not isolated. A talk file left behind by an earlier test, or a phone-state permission the user never answered, can change what the talk screens and the download flow do. Each test should begin on a device with no talk downloaded and with that permission already granted, so download assertions behave the same every run.

Right now `home()` starts `TestServer`, installs the MediaPlayer info provider and launches the app with `AppStart.fromLauncher()`. It does nothing about the device state. Any file already in the talk directory, such as one downloaded by an earlier test in the same run, stays there. The talk screens also ask for `READ_PHONE_STATE`, and that request is probably left unanswered. The download assertions in PlayerTest, which wait on the file length and `Constants.DOWNLOAD_DIALOG_STATUS`, can then go wrong.

I grant the permission through the shadow application before launching, so the talk screens find it already answered. After the launcher returns, I empty the talk directory that `talkFile("")` points to, because the app may create or populate it at startup. `listFiles()` can return null if the directory does not exist yet, so I treat null as an empty array. A test should be able to download a talk and then check its exact file length, and also check that its row's play button becomes non-clickable, without leftovers from other tests. I also update the javadoc to describe this starting state.